Across the Parcelable creators and models, the @Override annotations on createFromParcel, newArray, describeContents and writeToParcel carry trailing comments naming the overridden interface. This is redundant noise. The annotations should be bare, so the code reads consistently and stays tidy.

In this creator, createFromParcel and newArray each carry an @Override followed by a trailing comment naming android.os.Parcelable.Creator. The class already declares that it implements Parcelable.Creator, so the comment repeats what the declaration states. The same pattern appears on describeContents and writeToParcel in several Parcelable models. I want all of these annotations plain. The explanatory Javadoc above createFromParcel and newArray does carry meaning, so it stays exactly as it is.

This is purely cosmetic. The annotation itself remains, so the compiler still checks that each method overrides something. No method body, switch case or signature changes. The risk is only in catching every occurrence consistently across the related files, including some not yet touched, and a search for the comment text should find any that remain. No behavioural test is needed beyond confirming that the project still compiles.